The report presets code does not agree with the rest of the app on types. The preset label lookup hands back its own string-resource type, not the Compose resources `StringResource` that the text composables take. The range calculation wants its own instant type, not `kotlin.time.Instant`, which the rest of the code now uses. As a result, a preset label or a clock value cannot pass between this code and the screens without extra handling. The presets should use the standard types so their labels and date ranges plug straight into the UI. Preset behaviour must stay exactly the same.

Today `labelFor` returns a `StringResource2`. It compares the preset against each singleton with `equals`, in a fixed order from `Last7DaysPreset` through `CustomPreset`. On a match it casts the lazily held value from `LazyTypeHolder` (for example `last7DaysLabel.getValue()`) to `StringResource2`. Anything unmatched reaches `XmlValueRules.throwInternalError()` and then `return null`. `rangeFor` takes a `ModelHolder`, a `LocalDate`, a `DateProvider` and an `Instant2`, and null-checks its arguments with `getClass()` before it branches.

The problem is that `StringResource2` and `Instant2` are not the types the surrounding code works with. Other code moving the same way already uses the library types. The sync status content casts its capture to `kotlin.time.Instant`, lambdas now implement `Function2` and use `ComposerImpl` and `MeasurePolicy`, and the caret helper uses `Rect`. The text composables and the resource formatting helpers probably take `org.jetbrains.compose.resources.StringResource`. So a label from `labelFor`, or a clock value passed into `rangeFor`, doesn't line up with its neighbours. I'll switch the return type, every cast and the `instant` parameter to `StringResource` and `kotlin.time.Instant`, and add the two imports.

I could instead keep the local types and write small conversions at each boundary, or widen the return to `Object` and let callers cast. Both spread the mismatch around. Conversions add code at every call site and can drift out of sync, and `Object` hides the contract. Using the library types directly is a pure type change. The values coming out of `LazyTypeHolder` are probably already real `StringResource` instances, so the casts just have to name the right class. That is worth confirming in `LazyTypeHolder` itself, because a wrong cast fails with a `ClassCastException` only when that particular preset is asked for, not at load time.

The logic stays as it is. The order of the `equals` checks is unchanged, `CustomPreset` is still last, and the `throwInternalError` fallback still catches an unknown preset. In `rangeFor` only the parameter type changes. The header comment still promises that all four arguments are null-checked before any branch. The listed checks begin with `pm`, `date` and `dateProvider`, and I'll make sure `instant` is checked there too, not just retyped. The rule about which ranges end at `date` and which (LastYear, LastWeek, LastMonth) don't belongs to the body and should not move.

Callers need attention next. Every caller of `rangeFor` must pass a `kotlin.time.Instant`, which means checking wherever the clock value comes from. Every consumer of `labelFor` must expect `StringResource`. `SettingsSectionLambda` still casts `SectionStrings.headerTitle` to `StringResource2` even though it imports `StringResource`, so that file and any others with similar casts still need a look. Otherwise they will fail at runtime instead of at compile time. The `LazyTypeHolder` fields themselves may also need their declared types checked.

A test should call `labelFor` once for each of the sixteen presets and assert that it returns the matching `StringResource` without a cast failure. This guards the rule that every preset appears in both functions. It should call `rangeFor` with a fixed `kotlin.time.Instant` and a fixed `LocalDate`, and check a few presets, including one of the three that do not end at `date`, to show the retyping left the ranges alone. It should also confirm that a preset outside the list still reaches `throwInternalError`.